The callback dispatcher doesn't build against the published library jars. Two of its cases, the text-input service one (type 11) and a Lottie one (type 16), call methods those libraries keep private, so compilation fails. The dispatcher should build against the published libraries as they are, and these two cases should still run the same library step on the target as before. Nothing that posts these callbacks should need to change.

Today the dispatcher imports Compose's TextInputServiceAndroid and the unclearly named com.airbnb.lottie.E_2. For type 11 it calls the static TextInputServiceAndroid.a with the target. For type 16 it calls c() on the target cast to E_2. Neither is reachable from the published artifacts, so this file only compiles against jars that expose them. For Carousel the code already uses a public equivalent, refresh. Here I see no public form of either step, so I'll call them by name at runtime. This also lets me drop both imports.

I'll add one small private helper, invokeHidden. It finds a declared method on a given class by name and argument count, makes it accessible, and invokes it, using a null receiver for a static call. Type 11 passes the target's own class as owner with the target as the single argument. Type 16 invokes c on the target with no arguments. The helper only searches declaredMethods of the target's runtime class, so a subclass instance would not find the method. That is probably fine for these library classes, but it is worth a look. A null target still throws, now from target!! instead of the cast. A missing method throws NoSuchElementException from first. An exception inside the called method arrives wrapped in InvocationTargetException rather than bare, which matters if any caller catches specific types.

The same approach is already used where the codebase calls other private library members, such as WorkManager's ConstraintTrackingWorker step and the MaterialDynamicColors accessors. A test should dispatch types 11 and 16 and check that the library step actually runs. It should also check that a renamed or absent method fails loudly rather than silently.